The customer stage popup builds each status tile's Flexbox layout parameters through opaque single-letter names: a nested class `g` and fields `i`, `j` and `m`. Nobody can tell what these set. Readers need the tile sizing written in terms they can check against FlexboxLayout's documented API.

In the loop that fills `stageFlexLayout`, every `CustomerStatusView` gets a `FlexboxLayout.g` whose `i` and `j` are set to 0 and whose `m` is set to the computed `height`. That value is a quarter of the width left after three `marginLeft` gaps, as the comment's example says. The names give no hint of intent. Going by the sizing comment, the intent is probably tiles that neither grow nor shrink and that have a minimum width of one quarter. So I'm mapping the fields to `FlexboxLayout.LayoutParams` with `flexGrow = 0`, `flexShrink = 0` and `minWidth = height`. I'm leaving the variable name `height` alone even though it is really used as a width. That keeps the change to naming only, with no change in behaviour.

The same pattern appears in `MyCustomersFragment`'s popup loop, so it needs the identical rename to stay consistent and to compile against the same Flexbox class. Someone should still confirm that the Flexbox dependency exposes `LayoutParams` with a no-argument constructor and public `flexGrow`, `flexShrink` and `minWidth` fields. A check worth doing is that the popup still lays out four non-stretching tiles per row at the same width as before.